Single-argument callbacks across the codebase are typed with a project-local OneArgFunction interface, not the standard Kotlin Function1. These classes are called by Kotlin code that expects the standard type, and one-argument lambdas should be represented uniformly. Switch them all to Function1.

FilteredVisibleFunction holds its predicate as a OneArgFunction<Object, Boolean> and takes one through its constructor. The same local type shows up elsewhere: the DAO query and upsert blocks implement it, ParagraphSpanState keeps measurePolicy and onValueChange as it, FloatAnimationSource.animateWith accepts it, and ComposeHelpers.appendValue takes it as a converter. The predicate is probably handed over by Kotlin code, or passed on to it, and Kotlin code deals in kotlin.jvm.functions.Function1. A parallel local type forces mismatches or adapters at every such boundary.

I could wrap Function1 values in OneArgFunction adapters where they cross over, but that keeps two types for the same idea. Retyping the field and the constructor parameter to Function1<Object, Boolean> with the same generics is simpler. It needs the Function1 import next to the existing Function3 one. Every caller that builds a FilteredVisibleFunction, and every use of predicate, still needs a look to confirm that only invoke is called, so nothing else depends on OneArgFunction. Once nothing references OneArgFunction it can probably go. A test should build the function with a Kotlin lambda predicate and check that items are still filtered as before.